The music screen has picked up several behaviours beyond its plain job of listing tracks, playing one, and showing mode, mute state and progress. It now seeks when the seek bar is dragged, remembers a tapped track and plays it after a permission prompt, pops a toast on every mode change, re-syncs its mute flag with the system volume, and colours the current row. None of this is part of the agreed screen. Take these extras out and return the screen to that plain behaviour, keeping it small and predictable until any of them is reworked on purpose.

Right now the fragment does quite a lot besides play music. It registers mSeekBarListener on mSeekBar, sets mTrackingSeekBar while a finger is down so refreshPlayState stops updating the bar, and calls seekTo on the MediaUtil player when the finger lifts, but only in STATE_PLAYING or STATE_PAUSED. playAt checks hasAllPermissions, stores mPendingIndex and asks for permissions. The permission result then plays that track or clears it. loadMusic and playAt both catch RuntimeException and log it. isMute reads AudioManager.isStreamMute on M and later to clear a stale flag. The mode button shows a toast with getModeText. The adapter colours the row at mCurrentIndex with colorAccent, keeping the original ColorStateList in the ViewHolder. onDestroyView nulls every view field and mAdapter.

I am going back to the plain screen, so the seek bar only shows progress. refreshPlayState always sets max, progress and the current-time text, and no listener is attached, which lets mTrackingSeekBar and the listener go. In the permission callback only one branch stays: if hasAllPermissions is false it shows music_screen_permission_denied. playAt sets mCurrentIndex and calls mMediaUtil.play directly, showing music_screen_play_failed when that returns false. It no longer requests permissions or notifies the adapter. loadMusic fills mMusics straight from getMusic.

I considered keeping the try/catch blocks as a harmless net. But they mainly hid failures from the Visualizer, the Equalizer or the media provider. Since the catches go, a RuntimeException from getMusic or play will now reach the caller. It still needs a look whether MediaUtil handles those cases itself; I should not assume it does. The same goes for playAt with permissions missing: whatever guarded that before now has to happen upstream, or the play call will run without them. I would rather surface that in review than leave it unmentioned.

Removing the row highlight drops ColorStateList, the titleColors field and its capture in getView. I need to check whether ContextCompat, MediaPlayer, Build, AudioManager and Log are still used elsewhere in the fragment before dropping their imports; only ColorStateList is clearly unused afterwards. isMute goes back to returning mIsMute. The mode handler still saves through mPreferences and calls refreshModeButton, but shows no toast. getModeText stays, so I should check whether anything else still calls it.

onDestroyView keeps stopProgress but no longer nulls the views or the adapter. Progress callbacks stop there, so the handler should not touch dead views. Still, any other path that reaches refreshPlayState or mAdapter after the view is gone should be checked. Only loadMusic guards on mAdapter being null.

For tests, the shared touch, drag and slide helpers that the group and light-control tests now take from AppHost are unaffected. Music tests should pin down a few things. The seek bar tracks the player's position and duration without seeking when touched. A track whose play returns false shows the play-failed toast and stays as mCurrentIndex. Denying permissions shows the denied toast. A mode change is saved to preferences and updates the button without a toast. Any test that drags the music seek bar or expects a highlighted row should go.